The send button's layout in the user home list view uses a bare -1 for its width, and a comment has to explain that this means "match parent". Readers should see the intent directly in the code. The same clean-up of unexplained literal values is wanted across the app's views.

In UserHomeListView, when isSelf is true, a Button is built with LinearLayout.LayoutParams taking -1 as the width, a 40 dp height from DeviceUtil.dpToPx, and a weight of 17.0F. The comment above it exists mostly to decode -1 as MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so layout behaviour doesn't change. Then I'll trim the comment to the part that still tells the reader something, the 30 dp side margins and 15 dp top and bottom margins. I'm not touching the height or the weight.

This goes with the related edits in the pager adapters, where 0xFF000000 becomes Color.BLACK. Those need an import of android.graphics.Color. This file already uses LinearLayout, so it needs no new import. Since behaviour is identical, no new test is needed. A quick visual check that the send button still spans the row width on the self profile is enough.